VehicleType.fromValue stores its result in a local called just `a`. The name says nothing about what the value is, so the lookup is harder to read than it should be. Give it a descriptive name without changing behaviour: values 0..6 map to their constants, anything else returns null.

Right now fromValue declares a local `a` initialised to null. The switch assigns JEEP, TRUCK, MOTOR, RACE_CAR, MOTOR2, ARMORED or MOON for cases 0 through 6, and the method returns `a`. Because there is no default branch, any other input falls through and returns null, which is what the Javadoc promises. The logic is fine; the single-letter name is the only problem. The same cleanup is going on elsewhere, for example `t` becoming `stage` in StageType.fromId, so I'll call this one `type`.

I could also collapse the switch into direct returns or an array lookup indexed by the value. I'm choosing not to, because that would change the method's structure and the way out-of-range values reach null, and this is only meant to be a rename. The variable is local, so no callers are affected. A test should check that each of 0..6 returns the expected constant and that values such as -1 and 7 still return null.